In the class space file-type popup, uploading a file whose path no longer exists shows "文件不存在" and then leaves the popup stuck in its uploading state. Closing the popup also does not stop an in-progress video OSS upload, which keeps running in the background. Both should end cleanly.

When the chosen path does not exist, the method only shows the "文件不存在" toast and returns. It skips the completion step that the success path probably reaches through onImageUploaded(), so whatever progress state or queue that method manages is never released. Calling onImageUploaded() right after the toast treats the missing file as a finished item. I still need to check that onImageUploaded() does not assume a server response, and that it behaves sensibly when it is called for a file that was never sent.

releaseRequests() currently clears requestManager only. Its own doc comment says the video OSS upload in ossUploadTask is not stopped, so a video can keep uploading after the popup goes away. Its callbacks could then touch dismissed UI. I want to cancel ossUploadTask there too, guarded against null and against a task that isCanceled() already reports as cancelled, and update the doc comment to match. Tests should check that a missing path still triggers the completion flow, and that releaseRequests() cancels a live OSS task but leaves a null or already-cancelled one alone.